The grass preview screen leans on a handful of small in-house helpers for everyday list and string work. These are taking the first element of a list or null, sizing a new list from an iterable with a default, and parsing a draft id string into a nullable int. The Kotlin standard library already does each of these, and sibling screens in the goods module are moving to it. This screen should do the same, so that these near-duplicate wrappers stop spreading and can eventually be dropped. Behaviour must stay the same: first-item lookups, draft id parsing, and the alias list build.

In the preview activity, the first grass item from previewAdapter.OooOoO() and the first picture url are fetched with CollectionUtils.firstOrNull. The grassDraftId extra is turned into draftId through StringNumUtils.toIntOrNull, but only when it is non-null and not blank. The ArrayList of aliases for the selected goods is presized with IterableUtils.collectionSizeOrDefault(goods, 10). Each helper is a thin wrapper over something the Kotlin runtime already exposes as a static: CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull. Keeping several wrappers with slightly different names (firstOrNull, getFirstItemOrNull, parseIntOrNull, toIntOrNull) across files invites drift, and other goods screens are being moved to the stdlib at the same time.

I could leave the wrappers in place and just route them through the stdlib internally. That still leaves the indirection and the name spread. Calling the stdlib statics directly is simpler and matches the neighbouring files. CollectionsKt is already imported here, so I only need to import kotlin.text.StringsKt and drop the three unnamed.* imports that become unused.

The edge cases to watch are the ones the wrappers might have treated differently. If the old firstOrNull tolerated a null list, the stdlib version would not, so the call sites deserve a look. pictureUrl is already null-checked before use. For previewAdapter.OooOoO() it is probably non-null, but that needs checking. StringsKt.toIntOrNull returns null on overflow or non-numeric input, and it accepts a leading sign. I should confirm StringNumUtils behaved the same way. The blank check before parsing stays, so an empty extra still leaves draftId untouched. collectionSizeOrDefault returns the collection's size for Collections and the default of 10 otherwise. It only affects initial capacity, so getSelectedGoods results are unaffected either way.

Other files in the module get the same treatment. Once nothing references CollectionUtils, IterableUtils, StringNumUtils, ListUtils or PairFactory, those classes can be looked at for removal, but I need to search the whole project first.

A test should pin down a few behaviours. draftId should come out null for "abc" and for an out-of-range number, and parse correctly for "42". The secondImageView url should be null when the first item has no pictures. The alias list should keep the order of the selected goods.